Event and UI-model classes like WalletDetailsViewed do their null-parameter checks and nullable equality comparisons through helpers in app.cart2's ComposeScreensKt. This ties analytics, wallet, checkout and shipping code to an unrelated cart UI file. These classes should rely on the standard Kotlin runtime checks instead, with the same null-check and equals behaviour they have today.

Right now the WalletDetailsViewed constructor calls ComposeScreensKt.checkParameterNotNull("walletName", walletName), and equals compares walletName through ComposeScreensKt.equalsNullable, then compares the balance with Float.compare. The import of app.cart2.ComposeScreensKt is there only for these two calls, so an analytics event depends on a cart screen file. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers, and nothing in the Kotlin runtime ties them to any screen. One thing to watch is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first, then the name. If I swap them by mistake, the check runs on the string literal, which is never null, and real nulls slip through. I keep the Float.compare balance check as it is, so NaN and ±0.0f still behave the same.

The same swap is needed in CartProductAddedEvent, StoreSelected, ShowWalletLimitReached, RewardUiModel, SimpleProduct, WalletBalanceKt and other callers. A test should confirm that a null walletName still throws, that the exception names "walletName", and that two events with equal names and balances are still equal.